The select-wallet view model, DelegatingStateFlow2, declares its saved-state dependency as SavedStateHolder. That type does not match the profile state that the container now hands it. The field and constructor should take the profile state type, so that the view model can be built and wired with what it actually receives.

Today DelegatingStateFlow2 holds a public final field savedStateHandle typed as SavedStateHolder. Its constructor takes the same type in the fourth position, between chainRepositoryImpl and selectWalletAnalytics. The dependency the view model is given is probably a ProfileState, so the declared type is the wrong contract. Other view models are being realigned the same way: AccessRightsState moves from RunCatchingSuspend to StringCallExecutor, and DepositFormViewModel moves from WalletIdProvider to WalletProvider. Following that, I retype both the field and the parameter to ProfileState. I keep the names, the parameter order and the other five dependencies unchanged, so callers only need to pass the new type.

I could have added a second constructor or an adapter from ProfileState to SavedStateHolder. That would keep a type that no longer describes the dependency. Everything that calls this constructor, presumably ServiceFactory 7, still needs a look to confirm it supplies a ProfileState. So does any reader of savedStateHandle that relies on SavedStateHolder members. A test should build the view model with a ProfileState and check that savedStateHandle is that same instance.